The card presenters in the TV list screens do not build. Their view holders refer to the row's root view as `itemView`, which is not a member of the holder type they extend. As a result, `ProgramCardPresenter` and its sibling presenters cannot attach click and focus listeners, cannot clear them on unbind, and cannot get a context for navigation. The project needs to compile again with the current behaviour unchanged. Play, favorite and related-program cards should still open the right screen, and the "0" "more" entries should still open the full lists.

Today `ProgramCardPresenter`'s holder sets its click and focus listeners on `itemView` in `bind`. It sets both to null on `itemView` in `unbind`. The click handlers for Play, Favorite and RelatedProgram read the context from `holder.itemView.getContext()` before calling `Navigator`. The holder extends the view holder that `BaseListPresenter` uses. That type exposes its root view as `view`, as the Leanback presenter holder does, and probably has no `itemView` field at all. So every one of these references fails to resolve. The other presenters (`ContentPresenter`, `ReboPresenter`, `TeacherInfoPresenter`, `CommonInterestPresenter`) have the same mismatch. Some of them also import a `Subscription` type from a package that does not resolve, so the build breaks in several places at once.

The fix that matches the base type is to use `view` everywhere the holder's root view is meant. An `itemView` alias on the base holder would also work, but it adds a second name for the same view. It would also hide which holder type these classes really extend. Using the inherited field keeps each presenter in line with the base class and with the other presenters. I will do the same rename in the sibling presenters and point their `Subscription` imports at `rx.Subscription`, so the whole package compiles together.

Nothing about behaviour should move. Listeners still go on the same root view and are still cleared in `unbind`, alongside `feedFrame.setPresenterListener(null)`. The "0" id checks still route to `openPlayHistory` and `openFavoriteList`, log "更多" and then return. Related programs still open on every click. Inside the click handlers there is also a `view` parameter, the clicked view, which `trackEvent` uses. I keep `holder.view` for navigation so the two stay distinct, even though they are probably the same object. Where a lambda parameter in another presenter is also named `view`, the name shadows the field. I need to check that each call still reads the view it intends.

A test should bind a Play item with id "0", click it, and check that the play history opens and no program opens. Another should check that a Favorite with a real id opens the program with its `from_column_id`. A third should check that after `unbind` the root view has no click or focus listener left.